The Xiaomi ad channel's public ad methods and reward callback use names that no longer match the renamed SDK base-class and callback API. The channel should expose interstitial and reward-video display, and report rewards, under the names the rest of the SDK now calls, so the channel keeps compiling and integrating.

Today XiaomiAdChannel offers loadInterstitial and loadRewardVideo, and on video completion it calls notifyAdReward. Alongside this, the SDK is being moved to readable names: package imports become callback and request, config parsing becomes parseAppConfig and parseChannelConfig, onAfterInit becomes onReady, and mActivity becomes gameActivity. The ad channel probably has to follow, so I rename the two entry points to showInterstitialAd and showVideoAd. I also switch the completion callback to notifyReward, which I expect BaseAdChannel now provides; that still needs a look. The method bodies otherwise stay as they are.

Nothing changes in behavior. The reward-video worker is still created once, keeps the first adId it gets, and is reused on later calls. The reward is still reported on onVideoComplete, apart from dismissal. I need to find every caller of the old names, including any reflection or string-based dispatch, and update it. A test should check that calling showVideoAd and then completing the video triggers exactly one notifyReward, and that showInterstitialAd creates its worker only once.